The test base class's phone-number helper is supposed to give each test a number no other test uses, but the numbers come from slices of the clock and can repeat or collide within a run. That makes tests flaky. Each call within a test run should return a distinct, well-formed number.

Today newPhone builds "13" plus characters 4 through 12 of System.nanoTime() as a string. That depends on the length and resolution of the nanosecond value. On platforms with coarse clock resolution, two quick calls can return the same value, and dropping the leading digits can map different times to the same nine characters. Nothing in the helper guarantees uniqueness. A test that registers two users, or two tests using the same number, can then hit duplicate-phone failures at random.

I'm replacing the clock with a static AtomicInteger counter and formatting it as "13" followed by a zero-padded nine-digit number. That keeps the eleven-digit shape, is unique for every call within the JVM, and is safe if tests run in parallel threads. The uniqueness holds only within one run, so I'm narrowing the javadoc to say so. If data persists across runs in the stub server, numbers could repeat, but it is probably reset per run. A test should check that repeated calls differ and match the 13-prefixed eleven-digit format.